Message codes across the app's handlers are raw numbers such as 11, 2003 and 9002, written once where a message is obtained and again where it is handled. Nothing ties the two sites together, so a typo or clash fails silently. Handlers and their senders should use the shared named message codes instead, so each message's meaning reads clearly.

In SplashModel, showLoadAlpha stores the activity in mAct. It then hands HlsApplication a message built with obtainMessage(11), and the handler's switch matches case 11 to call doLogin(mAct). The literal 11 says nothing about its purpose. The sender and the case only agree because someone typed the same digits twice. SplashModel already implements ParentHandleMsgInterface, which probably holds named codes like MSG_SPLASH_LOADING. Using that name at both sites keeps them in sync through the compiler rather than by hand. It also makes the comments above the handler and showLoadAlpha readable. The same substitution goes into the other handlers: registration, student info, coupons, login, order cancel, and MainModel's location message. MainModel doesn't implement the interface, so it needs an import and a qualified reference.

I need to check that the interface's value for each name equals the literal it replaces, for example that MSG_SPLASH_LOADING is 11. Otherwise HlsApplication, or any code that still sends the old number, would stop reaching the case. That is also what a test should pin: after showLoadAlpha, the load-complete message still triggers doLogin with the stored activity.